The competition sheet opened from the team page does not mark which competition is currently shown, and the route and selector key a competition by its raw id. The selection handler matches a choice by name, falling back to id, so the two can disagree. The sheet should show its row check against the competition on screen, before and after switching to another one such as the cup.

Right now `toNavigation` builds a `ComparatorNavigation` without passing `isSelected`, and this file defines an extension `isSelected` that returns `main`. Because the constructor call now takes an `isSelected` argument, the model evidently has a real `isSelected` member. A member always wins over an extension, so the extension probably never takes effect, and whatever default the member has is what the sheet sees. That would explain the missing mark. Separately, `displayName` returns `id`, while `competitionId` and `CompetitionSelectHandler` use the name, else the id. So the key the route and selector use does not line up with the key the handler matches.

I will set `isSelected = main` directly in `toNavigation` and drop the extension that a member shadows. I will keep `selected` as it is. I will make `displayName` use `name.ifEmpty { id }`, the same fallback as `competitionId`, so a competition with an empty name still has a key. Other readers of `displayName` that expect the id still need a look.

The test should open the sheet and find the check icon on the row of the competition shown. It should then choose the cup, reopen the sheet and find the icon on the cup's row. The comparator's new sheet, which selects by `id`, should also be exercised in both directions between the league and the cup.